If the user presses Back on the splash screen, the app does not stay closed. About three seconds later the splash's timer still opens the next screen. If the article server keeps failing, the splash also keeps retrying the fetch with nobody watching. Once the splash is gone, whether the user backed out or the next screen opened, nothing should reopen the app and no further fetch retries should be sent.

Right now the splash schedules startNextActivityy() with an anonymous new Handler().postDelayed(...) and keeps no reference to that handler. onDestroy only calls super, so nothing can cancel the pending runnable. After Back destroys the activity, the runnable still fires and opens the next screen. The isNextActivityStarted flag probably guards against opening it twice, but it does not cover the activity being gone. Separately, onFailedToRetrieveData immediately calls appUtils.fetchNewsArticles(0, "0", this) again. Against a server that always fails, this loop never ends and outlives the activity.

I'll keep the handler in a field and call removeCallbacksAndMessages(null) on it in onDestroy. That cancels the timer whether the splash ended through Back or through the normal transition. A boolean checked inside the runnable would also work, but it would leave the posted callback holding the destroyed activity. For the retry, I'll guard the re-fetch with !isFinishing(). isFinishing() is already true after onBackPressed and finish(), and it needs no new state. The restart from category 0 stays as it is. The test should start the splash against a server that always answers 500, press Back, and destroy the activity. It should then check that the request count stops growing and that no next screen starts after three seconds.